The preferences helper in the `unnamed` package is called `IntPrefs`, but it stores booleans, longs and strings as well as ints, so the name misleads anyone reading or calling it. It should be known by a plain, accurate name everywhere it is used, in app code and in tests alike, so that callers are not misled about what it holds.

Today every read and write of a stored setting goes through `IntPrefs`: `putLong` for install and record times, `getBoolean` for flags such as `widget_pin_enabled` and `guide_finished`, `getString` and `putString` for the server URL and launch type, and the indexed get/set form in `TabUtils`. Only some of these are ints, so the name describes one type the helper holds and not the others. I am renaming the object itself to `Prefs` instead of adding a general-purpose alias beside it. Two names for one store would leave callers unsure which to use. Nothing about keys or values changes. The decoded hidden keys from `StringDecoder.decode` and the default arguments stay exactly as they are, so what is already stored on devices is still read the same way.

Every caller has to move with the rename: Kotlin imports, unqualified uses inside the `unnamed` package, Java classes such as `ServerConfig`, `AppEnv` and `AppSettings`, and the Robolectric tests. In `MaterialNotificationTest` that means the import and the two `putLong` calls that set the install time. I still need to search the project for any leftover `IntPrefs` reference, including reflection or string uses. The existing tests should keep passing unchanged in what they assert. That shows the helper's behaviour is the same.